The particle code stores its per-particle state in fields whose names have nothing to do with what they hold. Life lives in `cropX`/`cropY`, speed in `scaleX`/`scaleY`, the emission angle in `red`/`green`/`blue`/`alpha`, and velocity in `pivot*`/`shear*`. Transparency sits in `rotation`/`zoom`, and the start colour sits in `vertices`. Reading or changing the emitter means keeping a mental translation table, and it is easy to mix up `particle.scaleY` (speed) with `particle.getScaleY()` (the real scale). Each piece of particle state should be named for what it means, with no change to how particles behave.

Today, spawning a particle fills a `RegionSnapshot` with values and `updateParticle` reads them back each frame. The values are total and remaining life in milliseconds, a start and range for speed, angle, X and Y scale, rotation, X and Y velocity and transparency, the cosine and sine of a fixed angle, and a three-element start colour. None of the fields holding them carries a matching name. `cropX` is total life and `cropY` the countdown. `red` is the angle, and `blue` and `alpha` are its cosine and sine. `rotation` and `zoom` feed the colour's fourth component. The comments in the emitter exist mostly to decode this mapping, which tells me the names themselves are the problem.

The worst confusion is where the meaningless names overlap with real `Sprite` concepts used on the same object. In the scale code, `particle.setScale(..., particle.getScaleY())` sits next to `particle.scaleY`, which is actually the speed range. `particle.setRotation` is called in methods that also read `particle.rotation`, which is a transparency minimum. `particle.alpha` is the sine of the angle, not the sprite's alpha. Anyone tuning the emitter can easily write to the wrong one.

I'll rename every field in `RegionSnapshot` to describe its content and update its doc comments to match. The new names are `life`/`remainingLife`, `speedMin`/`speedRange`, `angle`/`angleRange`/`angleCos`/`angleSin`, `scaleXMin`/`scaleXRange`, `scaleYMin`/`scaleYRange`, `rotationMin`/`rotationRange`, `velocityXMin`/`velocityXRange`, `velocityYMin`/`velocityYRange`, `transparencyMin`/`transparencyRange` and `tint`. An alternative would be to keep the fields and add descriptive getters, or to move the state into a separate holder object. Getters would leave the misleading storage in place. A holder would add an allocation per particle and a new indirection. A straight rename keeps the layout and cost identical and makes the emitter read as what it does.

The rename has to be purely mechanical, because the arithmetic carries subtle behaviour. It includes the yoyo checks that subtract the minimum from the range. It includes the transparency range, which always subtracts regardless of yoyo. It includes the fixed-angle path, where spawn-shape code overwrites the angle, cosine and sine. And it includes the pre-advance cap of `remainingLife - 1`. The lazy `new float[3]` for `tint` when it is null also has to stay. The local `particleCropMillis` in `updateParticle` should become `remainingLife` so it matches the field it writes back. In the fixed-angle branch, the local `angle` in the spawn method is a separate variable from `particle.angle`, so I need to keep those two straight. The constructor comment about default-zero fields needs the new names too.

Because the fields are `protected`, other classes in the same package could reference the old names. I still need to search the project for any remaining use of `cropY`, `pivotX`, `vertices` and the rest on a `RegionSnapshot` before calling this done. The new names might also clash with something `Sprite` exposes to subclasses. Its state is probably private, but I should confirm it compiles without shadowing surprises.

A test should pin down that behaviour is unchanged. I'd spawn particles from a fixed configuration with a seeded random source and step them through several updates. At each step it should compare position, rotation, scale and colour against values recorded before the rename, covering both the animated-angle and fixed-angle paths and both simple and non-simple scale modes. It should also check the lifetime edge: a pre-advance at least as large as the remaining life leaves exactly 1 ms. A further update that exhausts the life must make `updateParticle` return false without modifying the particle.